The helper that hands out game level ids and task-id preference keys is still named `SpManager`, which hides what it does. Reading the level-report and reward-dialog code in the answer-game success screen and its sibling screens is harder than it needs to be. Callers should refer to it under a name that says it deals with game levels, with behaviour unchanged.

In this activity `showSuccessPopup` calls `SpManager.getLevelId(gameType, level)` to build the map id. When `PluginConfig.isOtherPackage()` holds, it reports the finished level through `UrlBuilder.getSetGameLevelUrl` with no callback. `showRewardDialog` reads the task id from prefs through `SpManager.getTaskIdKey(84)`, defaulting to 0. The helper is being renamed to `GameLevelUtils`, and the same calls are updated in `GameSuccessActivity`, `HomeActivity`, `ObtainChipDialog`, `NewUserRedPacketActivity` and `GameProgressStore`. In `GameProgressStore`, `getCurrentCount` and `getMaxCount` become `getPassedLevel` and `getMaxGameLevel`. Here I only swap the import and the two call sites. Arguments, the 84 key index, the 0 default, and the order of report then popup stay as they are.

I rename the helper itself rather than adding a delegating alias. A wrapper would leave two names for the same thing and keep the confusion. The other callers in the project still need a check with a compile to be sure no `SpManager` reference is left. A test should check that `getLevelId` and `getTaskIdKey(84)` return the same values as before for the same inputs. The preference key strings must not change, because stored task ids would otherwise read as 0.